The client scene tests are split into two near-identical parameterized tests, one for the dev scene and one for the worldgen scene, each run on fabric and neoforge with a 4000-tick budget. That duplication makes adding or adjusting scenes tedious. The scenes also need more time to reach their end and leave their screenshots. I want one test that covers every loader and scene pair and gives them enough ticks. The dev scene must still be checked for the Jade crop tooltip.

Today devSceneTakesScreenshots and worldgenSceneTakesScreenshots differ only in the system property passed to start (natura.scene versus natura.worldgenScene), in the screenshot filename prefix (scene_ versus worldgen_), and in the extra Jade tooltip assertion that only the dev scene makes. Both use @ValueSource over the two loaders and pass -Dhost.ticks=4000. The scenes are probably doing more work now (other files change alongside this one), so 4000 ticks is likely not enough for them to finish and write a screenshot. I am raising the budget to 6000 for both.

I am folding the two tests into one @CsvSource test with three columns: loader, scene property name and expected prefix. The four rows cover every combination. A @MethodSource or nested loops would also work, but a CSV row per case keeps each combination easy to read and easy to extend. The property is built as "-Dnatura." + scene, so the scene column has to match the property name exactly. The Jade check applies only to the dev scene, so I guard it so it is skipped when scene is not "scene". Writing that as a single assertTrue with a short-circuit keeps the failure output (out) attached. The test still asserts that at least one file in game/screenshots starts with the expected prefix, and for the dev scene it still requires the output to contain the Jade tooltip text for the barley crop up to "Growth:". The doc comment has to be reworded so it describes both scenes. The @ValueSource import may become unused while @CsvSource needs importing, and the file's imports still need checking, since the bench test above may still use ValueSource.